When the user lookup in NameToDisplay fails, FirstNameToDisplay and LastNameToDisplay still return the first and last name of whichever user was looked up before. A comment row whose user is unknown then shows someone else's name. Unknown users should get empty first and last names.

NameToDisplay looks up the user for the item's "userid" through UserProfile.GetUserDataFromId. On success it stores the first and last names in the fields first and last. FirstNameToDisplay and LastNameToDisplay ignore their index and return those fields. On failure the fields are left alone, so they still hold the previous user's names. That stale data then shows up beside an item it does not belong to.

The smallest fix is to reset first and last to empty strings at the top of NameToDisplay, before the lookup. A successful lookup then overwrites them, and a failed one leaves them empty. The other option is an else branch, but resetting first keeps every path consistent. I also need to update the comment so it says the fields are empty when the lookup fails.

The ordering dependency stays: callers still have to call NameToDisplay first for the same item. Fixing that would mean a larger redesign that takes the index into account, which I am not doing here. A test should look up a known user, then an unknown id, and check that the first and last names come back as "" rather than the known user's values.